Calls to ToastHelper's showtoast across the history, save-workout and share screens pass a bare 1 as the duration argument. A reader has to know that 1 happens to mean a long toast, and nothing ties the call sites to Android's own duration values. The duration intent should be explicit and readable at every call site, using the platform's named long-duration value. User-visible behaviour should stay the same, with the same messages shown for the same length of time. This is a readability and maintainability cleanup so the meaning of the argument is obvious to anyone touching these screens.

Today every showtoast call in HistoryActivity passes the literal 1 as its second argument. That covers the activity-name toast on the first two stats pages, where viewPager1.getCurrentItem() is less than 2, and the error toasts in exportGPXDialog and the GPX export path. SaveWorkoutActivity and ShareActivity follow the same pattern. The number is a magic value. It only makes sense if you know that Android's Toast.LENGTH_LONG is 1, and it reads as if it might be a count or a flag. The second parameter probably ends up feeding Toast.makeText's duration, but I still need to check ToastHelper before relying on that.

The fix I want is to swap the literal for Toast.LENGTH_LONG at each call site and import android.widget.Toast in each of the three activities. Because the constant's value is 1, the runtime behaviour is identical. I prefer this to adding a named constant inside ToastHelper, because the platform constant is what Android developers already recognise. It also needs no new API on the helper, so other call sites can move over gradually. Changing ToastHelper's signature to take a boolean or an enum would be a larger change than this cleanup justifies.

There are no edge cases in the logic. The conditions, messages and early returns all stay exactly as they are, and only the duration expression changes. I should search the rest of the project for other showtoast calls that still pass 0 or 1 and convert them consistently, using LENGTH_SHORT for 0. A test adds little here, but a simple check would confirm that ToastHelper forwards the duration unchanged, so that LENGTH_LONG still yields a long toast.